The rank-list fragment, like its siblings, overrides lifecycle hooks and reads its arguments through members with unclear short names. It should use the standard fragment lifecycle and argument access and the base class's named data-display hook, so it reads plainly and stays in step with the reworked base fragment.

Right now AppRankListFragment overrides a(Bundle), calls super.a, reads rankDistinctId from a field r, and displays its list in a no-argument onRestoreState(). The reworked SelroVanFragment extends the support Fragment. It does its own setup in onCreate, which registers with the event bus, and it takes arguments from getArguments(). Its onRestoreState takes the saved state and the arguments and runs during view creation. Showing ready data is the LazyLoadController's job, through showData. So the old overrides no longer line up with the base. A no-arg onRestoreState sitting next to the two-argument one would also be confusing.

I'll override onCreate and call super.onCreate so the base setup still runs. I'll read PARAM_REQUIRED_INT_RANK_DISTINCT_ID through getArguments(). The null check and the "-1 only when arguments are null" behaviour stay as they are, since getInt still gives 0 for a missing key. The display method becomes showData, which still sets the adapter and hides the hint. AppRankMultiListFragment, AppNewsListFragment, AppRecommendFragment and TopicDetailFragment need the same treatment. A test should pin down that a supplied id is read, that missing arguments leave -1 and stop creation, and that showData attaches the adapter.